When a server response has no "msg" object, or "msg" is not an object, the response parsers crash with a NullPointerException instead of reporting a parse failure. Each parse method already declares JSONException, and callers are built to handle that. A malformed or missing envelope should come out as a JSONException like any other bad payload, so callers can treat it the same way. This should hold across all the parser implementations, not just the home parsers.

At present every parse method in HomeParserImpl (the bean, family members, kinship number and family number parsers) fetches the envelope with optJSONObject("msg"). It then calls optString on the result straight away. optJSONObject returns null when the key is absent or holds a non-object value, so a response without a proper "msg" object fails with a NullPointerException on the first msg.optString call. These methods declare JSONException, so the callers' error handling is probably built around that type. A NullPointerException would slip past it. Switching to getJSONObject("msg") makes the same case throw JSONException at the point of lookup. I prefer that to adding null checks that quietly return an empty Bean: a response with no "msg" object has no result code at all, and defaulting to an empty code would hide a server or protocol fault.

Inside "msg" I keep optString for rstcode and rsttext. A present envelope with a missing field still yields an empty string, as it does now. The same pattern recurs in the Safe, Reg, Loc, Subscribe, UserInfo, Pay, Child and User parsers, so I apply it there too. Tests should check two things. A payload without "msg", or with "msg" as a string, now raises JSONException. A payload with "msg" but no rstcode still parses to an empty code in the optString parsers.